Files picked from a cloud source in the import window, and project packages, are not really imported by the import service: it only copies plain files. The import dialog also never moves through its download and unpacking steps or reaches its finished step, because nothing the service reports gets to the state the dialog reads. The service should download and import cloud files and unpack project packages. While it works, the open import dialog should show the download and extraction progress and then show that the import is done, so users can see what is happening.

Inside bindBlockProviders, importDialogStateHolderProvider is a local plain Provider that calls the ImportDialogStateHolder constructor on every get(). So importViewModelProvider's holder and any other consumer's holder would be separate objects, and progress pushed into one would never reach ImportViewModel. The import service component is also built from AppComponent on its own, outside bindBlockProviders, so it cannot reach that local, or the local mediaImporterProvider and importProjectUseCaseProvider that the service now needs for cloud downloads and project unpacking.

I'll wrap the holder's provider in DoubleCheck.provider so there is one holder per app, which the doc comment should say. Then I'll publish all three providers as AppComponent properties built on bound/bind, the same way exportServiceInjector and the other bindings work, and assign them next to mediaSyncerProvider at the end of bindBlockProviders. They stay typed Provider<Any>, and callers cast, which fits how the surrounding bindings are typed. I could give ImportStateEmitter its own holder, but then ImportViewModel would never see the updates. The dialog only works if both sides share one instance. I'm leaving mediaImporter and the project use case as they are, with no scoping. Only the holder has to be shared.

Reading an unbound property throws, so bindBlockProviders has to run before ImportServiceComponent is constructed. Its stateEmitter field reads the holder at construction time. That is probably true because the service starts after app setup, but it still needs a look. ImportServiceComponent, ImportStateEmitter, ImportingState and ImportInteractor change along with this. A test should check that two get() calls on importDialogStateHolderProvider return the same object, that it is the same holder ImportViewModel gets, and that all three properties can be read after bindBlockProviders runs.